When a teacher starts a class and opens the student list or sign-in screen for the first time, closing that screen should lead to the classroom home page. Also, once the page is gone, its registered listeners stay attached to the shared online-student helper and keep receiving callbacks. Both need fixing.

StudentOnLineUtils holds a list of statusChangeListeners plus single references for statusSingleChangeListener, commitAnswerListener and correctAnswerListener. There is already a method that nulls statusSingleChangeListener, but nothing clears everything at once. A page that leaves can therefore keep its listeners in the helper, which probably leaks the page and can trigger callbacks on a screen that no longer exists. I want one release() that empties the list and nulls all three single listeners, so the exiting page calls one thing and cannot forget any of them. The page's exit path still has to be wired to call it.

For navigation, the helper is the state shared across the class session, so I keep a fromTeachingMain flag there, true by default and exposed through a getter and a setter. The student-list or sign-in page checks it on exit, goes to the teaching main page when it is true, and then sets it to false so later visits return normally. Those callers need updating, and I need to check where the flag should go back to true, probably when a new class starts. Tests should check that the first exit goes to the main page, a later exit does not, and no listener fires after release().